When I delete a photo from an album's photo screen and then tap one of the photos that remain, the zoom screen still receives the deleted photo's path. Its list of images and the tapped position no longer agree with what the grid shows, so the wrong picture, or one that no longer exists, can come up. After a delete, the zoom screen should get only the remaining photos, positioned on the one tapped.

In PhotoView_Activity, the delete path reached from an item's popup menu removes the photo from photoList_obj and historyArrayList, then calls notifyDataSetChanged. It leaves alone the adapter's own img_model_list and the path list in imageAlbum_obj.get(0), which is the album a tap hands to Zoom_Activity as "obj", alongside a "position". The multi-select delete has the same gap with the album's paths. So after a delete, the grid, the adapter's list and the album drift apart, and the index sent with the tap points into a list that still holds the deleted path. I will remove the photo's path from imageAlbum_obj's al_imagepath in both delete paths, and in the single-item path also from photoViewAdapter.img_model_list. Because historyArrayList can then differ from what the adapter shows, multi_select should look up the tapped item in photoViewAdapter.img_model_list rather than in historyArrayList, and the comments that say the two lists share an order need rewording.

The test opens the camera album, deletes the first photo through the item menu, confirms with btn_okay, and taps the first remaining cell. It checks that the Album_Pojo passed to the zoom screen has exactly one path, and that the path at the passed "position" ends with hill.jpg. That covers both a stale list and a wrong index.